The corp configuration message the client gets from the server has no way to carry the customer limits the server now sends. These are the most customers the corp's customer group chats may hold together, the count in those group chats at which the admin gets a warning that the limit is near, and the same warning count for the corp's customers (friends). Today the client drops these values when it parses the message, so it cannot show the limit or warn the admin in time. The corp config should parse, hold and write these three values like its other fields.

CorpConfig is a nano-style protobuf message. It has a clear() method that resets every field, a writeTo that writes each field that is set, a computeSerializedSize that adds up their sizes, and a mergeFrom that switches on the tag. The last known field is trdPhonenumInfo at field 10, a repeated ContactRecord. Any tag it does not recognise goes to the default branch. That branch probably skips or stores the value as unknown, so the limit numbers the server sends are lost before any UI code can read them.

I will add three plain int fields as fields 11, 12 and 13, all int32 varints: roomCustomerMaxCount, roomCustomerMaxTips and customerMaxTips. The switch tags follow from field number shifted left by three with wire type 0, which gives 88, 96 and 104. I follow the existing proto3 convention rather than adding has-flags. Zero means unset and is not written. This fits the meaning: a max count of 0 or less means no limit is set, so a missing field and an explicit 0 both read as "no limit". The doc comments should say that callers treat values of 0 or below that way. A negative value would still be written, as a ten-byte varint, which computeInt32Size covers. Every new field also has to be reset to 0 in clear(), or a reused instance would keep stale limits.

writeTo and computeSerializedSize must stay in step. If either one leaves out a field, cachedSize goes wrong and the output is broken. The field numbers must match the server's proto definition, which still needs checking. The code that shows the limit and the warnings is a separate change. A test should round-trip a CorpConfig with all three values set, including a negative one. It should check that each tag parses into the right field, that the serialized size matches the bytes written, and that zero values add no bytes.